The progress-dialog fields in several activities carry numeric suffixes: progressDialog4 in the Deal Baba pick screen, with others in the coupon details and spot-deal screens. The numbers mean nothing and make readers wonder whether other dialogs exist. Each activity holds only one such dialog, so the field should simply be called progressDialog everywhere. Behaviour must stay exactly the same.

In the pick activity, requestSubscription shows a progress dialog and stores it in progressDialog4, then calls alertTogglePresenter.toggleAlert. Both onFailure and onToggled dismiss that same field through UiHelper.dismissDialog. No other dialog field appears in this class. The suffix probably dates from copying code between activities, since CouponDetailsActivity has progressDialog3 and SpotDealBabaActivity has progressDialog2. Each of those also keeps a single dialog field.

A plain rename to progressDialog is the right fix. I considered pulling the field and its show/dismiss calls into DDBaseActivity. That would mean checking every subclass, and it would change structure in a way this task does not ask for. It would also risk a clash if any subclass already declares a field with that name. That still needs a look before any later consolidation. Here I change only the declaration and its three uses: one assignment and two dismissals. The existing comments about the dialog lasting until onToggled or onFailure stay accurate. No test changes behaviour. A build should confirm that no reference to the old name remains, and a manual toggle of the subscription should still show and then close the dialog.